Several tests in the notes test class open a note's page the same way. Each builds an Intent for ShowNoteActivity with a "noteId" extra, sets up the activity, looks up the NoteDetailFragment in the container and waits for its note info to load. These four lines are copied into at least four tests. This makes the tests long and easy to let drift apart when the way a note page opens changes. I want that step written once and shared, so each test reads as what it checks. The tests must behave exactly as they do now.

Today readsNoteAndReplies, linksInANoteOpenTheWebViewer, the notice-attachment test and the pictures test each repeat the same four steps. They build an Intent for ShowNoteActivity with "noteId" set to the cid, build and set up the activity with Robolectric, fetch the fragment at R.id.flContainer as a NoteDetailFragment, and await until getNoteInfo() is non-null. Only after that does each test start checking its own thing.

I'll pull this into a private helper in the test class that takes the cid and returns the loaded NoteDetailFragment. Each test needs different things. Some need the fragment's list view, one searches the activity's decor view, and readsNoteAndReplies needs the activity for NoteDao. So I need to decide what the helper returns. Returning the fragment works because the activity is always reachable from it through getActivity(), cast to ShowNoteActivity. Returning the activity instead would make every caller look up the fragment again. Returning both would need a small holder type, which is more than this needs. The fragment is the thing the await condition is about, so it's the natural result.

readsNoteAndReplies is the one tricky case. It reuses the same intent to open the note a second time and check that the stored copy shows before the server answers. Once the intent lives inside the helper, the test no longer holds it. I'll use show.getIntent() instead, which is the intent the first activity was started with. It carries the same component and "noteId" extra, so the second launch behaves the same. I could make the helper take or return the intent, but that would widen it for one caller. I shouldn't call the helper for the second open either, because that test deliberately doesn't wait for the note to load. Its point is that the cached content is already there at once.

Edge cases are mostly about keeping the timing the same. The await still runs inside the helper before it returns, so every caller sees a loaded note just as before. The server setup still happens before the helper is called. The notice-attachment test changes the stored note's "attachment" and the pictures test sets "imgs", and both of those still happen first. The activity behind getActivity() is the one the helper built, and its fragment is still attached because nothing tears it down in between. The helper throws Exception, like the tests already do, because await may throw.

Nothing outside this class has to change for it. The same kind of tidy-up is happening in other test classes, such as a topicsOf helper for the forward tests and shared picture and album helpers in the group test support. Those keep a similar style. Here, though, the helper is specific to notes and stays private to this class.

There's no new behaviour for a test to pin down. The check is that all four tests still pass unchanged in what they assert. readsNoteAndReplies in particular must still open a second ShowNoteActivity that shows more than two rows from the stored copy. If reusing getIntent() somehow dropped the extra, that assertion would fail, so it guards the one real risk in this refactor.